The course detail screen and the other fragment screens have no shared way to run a payment. Each screen would have to build its own payment state, and each would have to show a coupon's result in the payment sheet by itself. The base fragment should give every screen the current payment, plus the context and preferences under the names the Kotlin screens use. Coupon results, including invalid coupons, should display the same way the host activity shows them.

Right now BaseFragment sets up activity, sharedPreferences, editor and loginManager in onAttach, and it forwards logout to the host BaseActivity. The reworked course detail screen now imports CouponViewHolder instead of its old payment sheet binding. PaymentViewModel also gains applyCoupon, makePayment and refresh. So the screens need a PaymentViewModel and a way to render a DiscountModel into the coupon holder. I'll obtain the view model in onAttach through ViewModelProvider scoped to the fragment, so each screen has its own coupon state that survives configuration changes. I won't scope it to the activity, because refresh exists so that a screen shown again starts afresh, and sharing across screens would leak a coupon between them.

For showing the result I'll follow the logout pattern: showDiscount casts activity to BaseActivity and calls bindCouponResult. That keeps rendering in one place, and null means an invalid coupon. The cast assumes every host is a BaseActivity, same as logout does. The Kotlin screens expect appContext and prefs, so I'll alias them to context and sharedPreferences. A test should check that a null discount reaches bindCouponResult unchanged, and that paymentViewModel is non-null after attach.